The edit tests cannot cover the burst flow. A burst needs real camera shots, meaning JPEG files in the app's temp folder that decode to actual pixels. It also needs a way to reach the page a ViewPager is showing. Without both, the burst select, large-view and burst-edit screens go untested.

EditHost already gives tests helpers that create files and look up views. It has nothing that writes a camera shot a decoder can read back. Robolectric's legacy Bitmap.compress writes no image a decoder can read, so a shot made that way decodes with no pixels. The burst editor's face tracking reads those pixels, so that is not good enough. I write the JPEG with java.awt and ImageIO instead: fill a TYPE_INT_RGB image with one colour, write it into BaseAppConfig.TEMP_DIR, and call mkdirs first in case the folder is missing. The caller chooses the width and height, so the burst test can match the editor's photo view size. A scaled copy would also have no pixels.

PhotoEditTest finds the visible sticker page with its own loop. It looks for the child whose getLeft equals the pager's getScrollX. The burst large view needs the same lookup, so I move that loop into a shared shownPage helper. It returns null if no child lines up. The new burst test should confirm that the large view opens on the third shot, then pick it through the shown page.